When a photo is picked for cropping, the crop screen shows it with Glide's default transform applied, so it is resized or cropped to fit the view. The cropper should get the photo's real pixel dimensions so the clip works on the true image. A test should pin this down.

Right now ClipImageLayout.setImageUrl loads "file://" + path through Glide straight into imageView. Glide applies its default transformation based on the ImageView, so the drawable the crop layout holds is probably a scaled or cropped version of the file rather than its real dimensions. Anything that then clips from that drawable works on the altered image. Calling dontTransform() on the load request keeps Glide from reshaping the bitmap and leaves scaling to the view. That is simpler than a custom transformation or decoding the bitmap by hand, and it keeps Glide's async loading and caching.

In PhotoPickTest, after the picker result comes back to the tailor screen, I want to take the first child of R.id.clipImageLayout as the ImageView. Then I wait until its drawable is non-null, because Glide loads asynchronously. The test should check that the intrinsic width and height are both 200, which I expect to match the source photo the test's fixture probably provides. After that, the existing submit-and-finish flow can stay as it is.